The playback activity (Lecture) carries small bits of redundant code that lint and the IDE keep flagging. These are extra parentheses around AudioManager.STREAM_MUSIC and inside Integer.parseInt, a cast to String inside a string concatenation, a cast to View on findViewById, fully qualified android.content.Intent references where Intent is already imported, a variable declared on one line and assigned on the next, and a raw 0x0 used as a background colour. Please tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

The activity works, but several expressions carry noise that hides intent. When the volume slider is set up, the code wraps AudioManager.STREAM_MUSIC in an extra pair of parentheses for getStreamMaxVolume. The same happens in onProgressChangeOnSeekBar for getStreamVolume and setStreamVolume. The flux adapter's getView does the same inside Integer.parseInt when it reads the default "id" of the first stream. None of these parentheses change evaluation, so dropping them is purely cosmetic.

The API construction concatenates "com.zenrano." with (String) configGenerale.get("bundleId"). In a string concatenation the cast adds nothing at compile time, since Java calls String.valueOf on any object anyway. At runtime the cast could only throw a ClassCastException if the value were not a String. Removing it makes the concatenation lenient to a non-String value, such as a number, which is probably fine and certainly no worse. I keep the (String) cast on "idapplications", because there it is a constructor argument and the type matters.

In shareOnMail the Intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified. Intent is already used unqualified elsewhere in the class, for example new Intent(Intent.ACTION_VIEW, uriUrl) in the iTunes purchase path, so the short names resolve to the same class. Another class named Intent cannot be in scope. In that same purchase path, "Intent i;" followed by the assignment on the next line collapses into a single declaration with initialiser. Nothing between the two lines uses i, so this is safe.

In the adapter, holder.flux_separator gets its value through a (View) cast on findViewById. That method already returns View, and I assume the field is declared as View, so the cast is dead weight. I should glance at ViewHolderFlux to confirm the field's type before dropping it. If it were a subclass, the cast would still be needed. The other holder fields keep their casts to ImageView and LinearLayout, because those narrow the type. Finally, the unselected row background uses setBackgroundColor(0x0). Color.TRANSPARENT is defined as 0, so swapping in the constant gives the same pixel value and states the intent. Color is already imported, because the selected branch calls Color.argb.

I considered a broader pass that would also rename or extract helpers, for instance pulling the volume wiring into a method. Behaviour-neutral cleanup should stay minimal and reviewable, so I limit it to expression-level simplifications and leave structure alone. The comment text and the French string literals in the email subject and body are untouched.

No other files need to change. A test here mainly guards against accidental semantic drift. The volume seek bar should still set its maximum from getStreamMaxVolume and write changes only when the progress differs from the current stream volume. The share email should still carry ACTION_SEND, type text/html, and the same subject. The stream list should still highlight the row matching id_flux, defaulting to the first stream's id, and leave the others transparent. The API should still receive "com.zenrano." followed by the bundleId value. Existing UI or instrumentation checks, if any, should pass unchanged.